Registration failures in the sign-up result handler report to the service-level logger through a method called `sendLog`. That name is generic and is easily confused with the project's other log helpers, such as `ServiceLogUtils`. The logger entry point is being renamed so the name says it records a service-level log, and every caller has to follow. The registration handler must use the new name while reporting exactly what it reports today: the REGISTER log type with no content and failure codes 8, 99 or 1. Otherwise it will not compile against the renamed logger.

Today `SignResultHandler` calls `ServiceLevelLogger.sendLog(LogDef.LogType.REGISTER.name(), null, code)` in four places. It uses code 8 when the response is missing, not OK, or has no body text. It uses 99 when the body is not a JSON map or lacks a "result". It uses 1 in the two branches that pick up an error type from the server before notifying `IUserInfoMgrObserver`. The logger's entry point is becoming `logServiceLevel`, which states what it records and sets it apart from `ServiceLogUtils.sendLoginLog` and similar helpers used nearby.

I am renaming the call at each of those four sites and changing nothing else. The arguments keep the same order and values, and each call still runs before the observer notification, as it does now. A rename is simpler than a forwarding alias under the old name. The same rename also touches the login handler, the download list, the MV fragment and the cloud manager, so every caller moves at once. If some call sites are missed, the build fails, which is better than two names for one behaviour. I will search the whole project for any remaining `ServiceLevelLogger.sendLog` references. This includes callers that may pass non-null content, as the MV fragment does.

No branch logic changes, so there are few edge cases. The main risk is a typo that leaves one path unlogged. A test should drive the handler through each failure path: a null response, a non-OK response, a body without "result", and both server-error branches. It should check that the logger receives REGISTER with null content and codes 8, 99 and 1 respectively. It should also check that the observer callbacks still fire for action type 4 and for the other action types.